The high court tab of My Cases is out of step with the shared cases screen that the lower court tab already works against. That shared screen is now typed by the kind of list item it holds and builds its list adapter on first use rather than during construction. The high court screen still follows the old contract, so it no longer fits. Users on an expired plan who tap a case get a progress indicator instead of the upgrade prompt. The high court screen should behave like the lower court one: proper upgrade prompt, toast errors, same loading and grouping.

Today the high court fragment extends the shared base with no item type. Its adapter factory returns a nullable, untyped adapter, and clicks come in through onCaseClicked. The base now takes a single Item parameter and expects createAdapter to return a non-null BaseMyCasesRVAdapter<Item>. It also builds that adapter lazily, so it no longer runs during construction before subclass fields are set. The lower court fragment already declares itself over DiaryItem and overrides onItemClick. I want the high court fragment declared over CauseListItem, with createAdapter returning BaseMyCasesRVAdapter<CauseListItem>, and the click override renamed to onItemClick to match the shared click-listener contract.

The visible bug is in the click handler. When isSubscriptionExpired emits true, the fragment calls uiHelper.showProgress with the "available on Zaltalia plus" title and the upgrade message. That is the wrong helper, because it shows a spinner where a dialog belongs. The lower court screen uses showPremiumFeatureDialog with the same two string resources, so I use that here too. The active-subscription path keeps request code 1234, which the existing comment ties to onActivityResult. I build the intent through CauseListDetailActivity.createIntent rather than going through an intentFactory, and I leave that request code alone.

Error reporting also needs to match. The fragment currently overrides showError with a non-null Throwable and calls showMessageText. I make the parameter nullable to fit the override and switch to showToast, which the lower court screen now uses. With a null throwable the interpolated text will read "Error Getting Data: null". That is not pretty, but it is better than a crash. Whether a friendlier fallback is wanted still needs a look.

The data wiring has to line up with the lower court side. There, disposedCasesRepository is typed as CauseListRepository, so I retype ours the same way. The cause list source becomes CauseListRepository2, and the stream builder I call is causeListExcludingDisposed instead of undisposedCases. I still need to check that the argument order is disposed repository first, then cause list repository, then HighCourt.KAHC. The adapter class is now CauseListAdapter3. I import it under the alias MyCasesHCAdapter so the construction site stays unchanged. The subscription repository field gets the name subscriptionRepository6, following the numbered names used in the sibling fragments. Why they are numbered is unclear to me, but distinct names avoid clashes on the same injected type.

Grouping depends on companion members of BaseMyCasesRVAdapter. The month key now comes from monthYearFormat, and the alphabetical header from separator rather than getDefaultHeader(). The ordering rules stay as they are. filterCases sorts latest first, the LinkedHashMap keeps month keys in that order, and an empty list still yields an empty map with no header row. If latestCalendar() returns null, the format call gets a null time. That risk is unchanged and worth noting, but it is out of scope here.

Tests should cover the click flow. An expired subscription should call showPremiumFeatureDialog with those two resources and start no activity. An active one should start the detail activity with request code 1234. Grouping by upcoming should put March, March, April into two month groups in date order, using monthYearFormat keys. Alphabetical grouping should put everything under the separator key, sorted by PetitionerNameComparator, and give an empty map for no items. A test should also construct the fragment and confirm createAdapter is not invoked until the view is created.